Each home-page card overrides the shared card base class under its own names for the same three hooks: view inflation, lifecycle binding, and re-running a pending request. The pockets card uses setup, start and requestPockets. Cards should share one consistent set of hook names, so the base class can drive every card the same way and new cards are easier to write.

Today the pockets view overrides setup(context, homePageView) to inflate TravelCurrencyPocketsBinding, start(lifecycleOwner) to bind the view model and call load, and requestPockets() to load pockets when processCode is one of the pocket management, join or add-money codes. The button handler sets processCode only when the code parses as an int, and then calls requestPockets. Sibling cards use other names for these same hooks, such as inflateView/onStart/attachLifecycle in the currency calculator and inflateView/bindViewModel/handleState in the gift card view. Those cards, and probably the base class, are moving to initView, bindLifecycle and performPendingAction, so this card has to follow or it no longer compiles.

I rename the three overrides and the internal call in the button handler. I also match the new initView signature, which takes a nullable HomePageListener. The bodies stay as they are: the non-numeric guard, the process-code condition, and the order in which binding is inflated before lifecycle observers touch it. A test should confirm that a numeric process code in the pocket set still triggers the load, and that a non-numeric code sends no request.